The reflective lookup code uses a truncated local name, `paramTyp`, for the array of parameter types it passes to `getMethod`. The name should read clearly, in line with the other readability renames going on in the codebase, so the code is easier to follow and maintain. Behaviour must not change.

Right now the lookup method in ReflectiveLookup loads a class through the Context class loader. It builds a one-element Class array holding String.class and stores it in `paramTyp`. It passes that array to `getMethod`, then calls `setAccessible(true)` on the result. The name reads like a typo and says less than it should. Neighbouring code is getting the same treatment: `str` becomes `id`, `i` becomes `status`, `rts` becomes `output`. So I'll rename this one to `paramTypes`, the plural matching the array it holds.

This is a local rename only. The array's contents, the decoded class and method name arguments, and the exception handling stay as they are. I'll leave the `Class[]` raw type alone so the change stays purely cosmetic. The local has no other users outside the method, so nothing else has to change. No new test is needed, but any existing coverage should still show the same map coming back from the lookup.